The startup tests call the SDK's internal Java API directly: IGGSDK initialize with a callback, and IGGAppConfigService.load with an error-and-config callback. A Unity game never touches those. It calls SdkWrapper.InitializeSdk and LoadAppConfig and learns the outcome only from the messages sent to IggSdkPlugin. As things stand, a broken bridge (a missing message, a wrong payload or a wrong order) would pass every test.

These tests should drive startup the way a game does. They should check exactly which Unity messages arrive for initialization, for a successful config load, for a load served from the cache, and for a failed load.

Today `initialize()` in StartupTest calls `IGGSDK.sharedInstance().initialize` and waits on an AtomicBoolean. The config tests share a `load` helper that calls `IGGAppConfigService.load("server_config", DEFAULT, ...)`. They then assert on the returned IGGException, checking that `isNone()` is true on success and that the code is "100101" on failure, and on the IGGAppConfig object. All of this checks the service layer. None of it checks what SdkWrapper turns those callbacks into for Unity, and that translation is the contract the game actually depends on.

For initialization I want to call `SdkWrapper.InitializeSdk("1001", "secret", "paykey", 0)` and assert that the messages collected up to InitializeFinish are exactly "IggSdkPlugin.InitializeFinish " with an empty payload. One catch is that SdkWrapper keeps a static `sInitialized` guard, so only the first call in a process initializes. Static state probably survives between tests here, so a second test calling it would silently do nothing. I'll reset the field to false through reflection before each call, which makes every call behave as the first call in a new process does. Making the guard resettable in production code just for tests would be worse. The test that checks the device id and restored session now has to declare `throws Exception` because of the reflection.

For the app config I'll call `SdkWrapper.LoadAppConfig()` and collect messages up to AppServerTimestamp. Success should produce AppConfigLoadSuccess carrying the config's raw string, followed by AppServerTimestamp carrying its server timestamp, in that order. To build those expected strings I need the actual IGGAppConfig. The test already observes APP_CONFIG_NOTIFICATION_NAME, so instead of recording only a boolean I'll have the observer store the notification's object and reuse that object. It is still used to assert the metadata, that the timestamp is above 1_600_000_000, the client IP "127.0.0.1", and the standby node, which confirms that the failing first host was skipped.

In the cache case, the server's config is removed and the load is repeated. I'll assert that the second load yields exactly the same message list as the first. That pins down that the cached config reaches Unity unchanged, including its raw string and timestamp, with no failure message in between.

For the case with no servers and no cache, the Unity side receives only "IggSdkPlugin.AppConfigLoadFail " with an empty payload. The "100101" code and the null config are not visible to a game through the messages, so I'll drop those assertions and check the single message instead. The error code itself is probably still covered wherever the service is exercised directly, but that needs a look. I'm relying on `Await.messages(name)` returning everything queued up to and including the named message, which is what these list equalities assume.

The imports follow from this: AtomicBoolean, assertNull and IGGException go, and Field, List and SdkWrapper come in. Other suites still need a plain initialized SDK without the wrapper. AccountTest, for example, gains its own static settings that initialize directly, and PushTest factors out clearing its singletons so those tests can reuse it. The existing `settings()` in StartupTest stays as the shared setup.